The paging buttons on the bill pay history screen should have ids specific to that screen, so they are not mistaken for, or clash with, similar next/previous controls on the other list screens being added. Once the layout uses the history-specific ids, the activity still refers to the generic page-button ids. The screen must keep the same paging behaviour under the new names.

Today BillPayHistoryActivity reaches its paging controls through the generated binding fields btnNextPage and btnPreviousPage. setupNextButton and setupPreviousButton attach onNextPage and onPreviousPage to them. updatePageButtons disables previous and enables next when currentPageIndex is 0. It disables next and enables previous when the index equals the view model's page count, and otherwise enables both. updateButtonState compares its argument with the page index: on a match it disables next and enables previous, and otherwise it enables next and disables previous. With the layout ids renamed to history-specific ones, the binding class probably no longer generates the old field names, so every one of these references has to follow.

I'm only renaming the references, from btnNextPage and btnPreviousPage to btnNextHistory and btnPreviousHistory. I'm not restructuring the enable and disable logic, because the goal is a name change with identical behaviour. Mixing a logic rewrite into it would make regressions harder to spot. I still need to check that the layout declares matching ids and that nothing else, such as other activities, styles or tests, still uses the old names. A test should confirm that tapping next and previous still triggers paging. It should also confirm that button states are correct on the first page, on the last page (index equal to page count) and on a middle page.